The edge-to-edge inset helper still depends on the project's own insets wrapper classes (ViewInsetsCompat, WindowInsetsWrapper, WindowInsetsValues) instead of the standard AndroidX insets API. The rest of the code base is moving to plain AndroidX and library types, so this helper is now an odd one out. It is harder to read, and it forces anyone calling its public listener methods to use the custom types. It should work on the standard AndroidX insets types. Behaviour must not change: on Android 15 and above, views still get their system-bar margins, and the insets are still consumed.

Right now `applyBottomInsets` and `applyTopInsets` return early below `VANILLA_ICE_CREAM`. On newer releases they attach a listener through `ViewInsetsCompat.setInsetsListener`. The listener methods `applyBottomInsetsListener` and `applyTopInsetsListener` take a `WindowInsetsWrapper` and read a `WindowInsetsValues` for `WindowInsetsWrapper.InsetsType.systemBars()`. They copy its left, right and either bottom or top values into the view's `MarginLayoutParams`, and return `WindowInsetsWrapper.CONSUMED`. The bottom variant also logs the bottom value. I'm not changing any of that logic; only the types underneath it change.

The need comes from the wider cleanup. Neighbouring code is switching from annotations and types with unclear names to `androidx.annotation` and real Glide classes such as `Glide` and `GlideBuilder`. This helper should likewise speak the AndroidX vocabulary of `ViewCompat`, `WindowInsetsCompat` and `Insets`. The custom wrapper appears to mirror that API almost one to one: a listener setter, a type selector, a values object with left, top, right and bottom, and a consumed constant. A direct swap is therefore the clearest fix. I could keep the wrapper and back it with AndroidX internally, but that keeps an extra layer nobody needs. It would also leave the public listener signatures exposing project-only types.

The mapping is `ViewCompat.setOnApplyWindowInsetsListener` for the setter and `WindowInsetsCompat.Type.systemBars()` for the selector. `Insets` takes the place of the values object, and its public `left`, `top`, `right` and `bottom` fields keep the field reads identical. `WindowInsetsCompat.CONSUMED` replaces the consumed constant. The lambdas must satisfy AndroidX's `OnApplyWindowInsetsListener`, which returns `WindowInsetsCompat`. So both listener methods have to change their parameter and return types together. Returning `CONSUMED` still stops the insets from reaching child views; I assume that matches what the wrapper's constant did, but it's worth confirming. The cast to `MarginLayoutParams` stays, so a view whose parent gives it non-margin layout params would still fail as before. The API-level guard and `getNavBarHeight` are left alone.

Because `applyBottomInsetsListener` and `applyTopInsetsListener` are public and static, any caller that passes a `WindowInsetsWrapper` directly needs updating. I still need to search for those callers. I also need to check whether `ViewInsetsCompat`, `WindowInsetsWrapper` and `WindowInsetsValues` have any other users. If they have none, they can probably be removed, but only after that check.

A test should run on an API 35 device or emulator and confirm three things. The views passed to each helper end up with margins equal to the system-bar insets: left, bottom and right for the bottom helper, and left, top and right for the top helper. The listener returns `WindowInsetsCompat.CONSUMED`. On an older API level, no listener is attached and the margins stay as they were.